The database access class is still called DatabaseHelper2, and some call sites use a separate Database type next to it. The name says nothing about what the class does. The class should be renamed to something descriptive, and every user should be updated so the app builds and behaves the same.

In the weather fragment's background task, the code gets the database through fragment.getDatabase(). It stores the result in a DatabaseHelper2 local and passes it to WeatherLoader.fetchWeatherData. The name DatabaseHelper2 hints at an older helper and gives no sense of its role. In the filter listener, the code calls DatabaseHelper2.getDatabase but stores the result as a separate Database type, so two names are used for one concept. I am renaming the class to DatabaseManager throughout the codebase rather than adding a wrapper or an alias. A wrapper would leave both names alive, which is the confusion I want to remove.

In this file only the import and the local's declared type change, and the rest of the task stays as it is. The other users have to change in step: the download service, the web view activity, the postcard fragment, the map and filter code, and the add-to-trip task. Probably getDatabase() in the base fragment now returns DatabaseManager too, and that still needs a look. The build itself is the main check. A quick run of the weather load should confirm that the rename changed no behaviour.